The Vianet payment success path no longer builds, because the plan-amount model's customer ID property is now capitalized. The property names across the bill and plan models changed together. The Vianet success dialog needs to read the customer ID again, so that Internet bill payments finish and show their completion summary.

After a Vianet payment succeeds, VianetTransactionResponse saves available_balance to UserSession. It then calls PaymentManager.showCompleteDialog, passing fragment.getCompleteModel built from vianetPlanAmount's customer ID, the plan name and the transaction_id. The model's fields now use capitalized names, matching the others that changed with it: WlinkUserName, ClassicTechUserName, PackageChange.DueAmount, RenewalPlans[i].PlanId, CustomerId. So vianetCustomerId no longer resolves. The fix is to read VianetCustomerId in that same call. I'm not adding a lowercase alias property, because the sibling responses for Wlink and ClassicTech are being renamed straight to the new names, and one convention keeps things consistent.

Everything else stays as it is: the non-null assertions on data and vianetPlanAmount, the dialog text, and the dismissProgress callback. Other places that read Vianet model fields probably need the same rename, so I still have to check them. A test should confirm that a successful response passes the customer ID into the completion model.